When updating a workplace (local de trabalho) entry for a public servant, the entry is located only by its own id, so an entry belonging to a different person can be changed. An update should only go through when the entry belongs to the servant being edited. Otherwise it should fail with a business error.

In the UPDATE branch, the code loads the SrhPessoaPublicaLocalTrabalhoModel with dao.find using localTrabalhoView.getIdPessoaPublicaLocalTrabalho(). It then resolves the LocalModel and applies the changes. Nothing ties the loaded record to `servidor`, the person whose data is being saved. Any id sent in the view is accepted, even one that points at another person's workplace row. That breaks the consistency of the data.

Right after the find, and before any lookup or mutation, I'll compare model.getPessoaPublica().getIdPessoaPublica() with servidor.getIdPessoaPublica(). On a mismatch I'll throw ExceptionBusiness("Erro ao atualizar local trabalho."), so the caller gets the same kind of error this method already raises. Objects.equals keeps the comparison safe when either id is null. I need to confirm java.util.Objects is imported. A null model from find, or a null getPessoaPublica(), would still throw a NullPointerException, and that path probably deserves a look. A test should check two things: an update carrying another person's entry id throws and leaves that entry unchanged, and an update of the servant's own entry still succeeds.